The Google Maps adapter still uses the old camera-update and marker types, while the camera update provider and the camera update factory interface in the model package now use `CameraUpdate2`. As a result, the adapter's `setMapOptions` and `animateCamera` no longer line up with the factory that the provider implements. The GMS backend should take camera updates through the model-package factory and return markers through the current marker wrapper, so the map backend builds and behaves as before. Moving the camera should stay instant, and animating it should still animate.

Right now `GmsMapAdapter.setMapOptions` and `animateCamera` take a lambda from `MapCameraUpdateFactory` to `MapCameraUpdate`. Each one invokes it with `MapCameraUpdateProvider` and casts the result to `GMSMapCameraUpdate` before handing `cameraUpdate` to `moveCamera` or `animateCamera` on the `GoogleMap`. The provider now implements `app.map.model.CameraUpdateFactory`, whose methods return `CameraUpdate2`. Passing it where the old factory type is expected no longer fits, and the result is no longer a `GMSMapCameraUpdate`. Marker creation also still wraps the native marker in `GMSMapMarker`.

I'll switch both method signatures to `(CameraUpdateFactory) -> CameraUpdate2`, which probably has to match a matching change in `MapController`. I'll cast the lambda's result to `maps.CameraUpdateResult`, which is presumably the concrete wrapper the provider produces, and still read its `cameraUpdate`. The marker path will return `MarkerWrapper(marker)` after setting the tag, and it still returns null when no marker comes back. I could drop the downcast by giving `CameraUpdate2` an accessor for the native update. But that would leak the Google type into the model package, and the provider's doc says callers should never see it. So I'll keep the cast and update the comment so it names the type the cast now expects.

The edge case stays the same: a lambda that returns a `CameraUpdate2` built anywhere other than the provider throws `ClassCastException`. Other implementations of `MapController` and any callers that still import the old camera packages need a look. Tests should pin down three things. `setMapOptions` must call `moveCamera`, not `animateCamera`, with the provider's update, and `animateCamera` must call `animateCamera`. The marker method must return a wrapper with the tag applied, or null when the delegate returns none.